When the server sends a price with no decimal point, such as "128", the use-record detail screen leaves the price view unset. The same happens on other order and refund screens. A whole-number price should be shown as "128.00" in the usual split style, so these orders still display what was paid.

Right now the price from getActualPrice is split on an escaped dot, and the styled text is built only when the split gives exactly two parts. "128.50" gives "128" and "50" and renders fine. A whole number like "128" yields one part, so the branch is skipped and tvPrice is never set. Prices without decimals are probably common, so the screen often shows nothing. I could add a separate one-part branch that draws the integer with a hard-coded ".00". Appending ".00" before splitting whenever the string has no dot is simpler, though. Then the existing two-part styling runs unchanged, with the same sizes through SizeUtils.dp2px.

Strings with several dots, such as "1.2.3", still give more than two parts and still leave tvPrice unset, which is what the comment will say. The null check stays in front. An empty string would become ".00" and split into an empty integer part, which I should keep in mind. The same fix belongs in RefundActivity, CoachOrderDetailActivity and OneOrderPayDetailActivity. Tests should check that "128" renders as 128.00, that "128.50" is unchanged, and that "1.2.3" leaves the view untouched.